The camera and audio-record permission request methods each look up the shared permission activity instance into a local variable near the top, between the permission array and its description array, and only use it much later to get the permission agent. This makes the methods harder to read. Tidy both so the lookup sits where the agent is needed, with no change in behaviour.

Both request methods build a one-element permission array, call GYPermissionActivity.getInstance() into a local named activity, then build the description array and the permission list. Only after that do they use activity, once, to call getAgent(). They then call build, setPermissionList and setRequestCallback on that agent. The local does nothing else. It sits between two arrays that belong together, and it suggests the instance matters before the agent is needed, which it does not. The two methods have the same layout, so the same clutter appears twice.

I'll drop the local in both methods and call getInstance().getAgent() at the point where the agent is assigned. These are probably static methods of the same class, so the unqualified getInstance() call should resolve the same way the qualified one did; I'll confirm that when I edit. The lookup now happens a little later, after the description strings and the list are built. It would only behave differently if getInstance() depends on something those steps change, which I should check. Any null handling stays as it is. I considered pulling the repeated list-and-agent setup into a shared helper, but that is a larger refactor than this cleanup needs. A test should check that each method still passes the right permission list and callback to the agent.